The form screens call FormDataBuilder's helpers by other names than the ones it defines: whether a node needs the note on required fields, which action a node takes, and whether an expanded node without a value is created. Those calls don't resolve today, so the screens can't use the builder's logic. The screens need to reach that logic under the names they use.

FormDataBuilder already has the logic the screens need. hasContent says whether a form should show the note on required fields. resolveAction picks a SortOrder for a node from the actions map and the field value. isExpandedCreate returns true when the node's presentation is EXPANDED, the field value is empty and its modes contain CREATE. The form screens call these as needsFooterNote, actionFor and shouldCreate, so the calls fail. The other screens have the same kind of gap: a banner, markdown rendering and the table layout parts are being given the names their callers use.

I'll add three public static final methods that only delegate, with the same parameters and return types. I won't rename the existing methods, because other code probably still calls them by their current names, and copying the bodies would let the two versions drift apart. One edge case carries over unchanged: isExpandedCreate expects a non-null fieldValue, so shouldCreate does too. A test should check that each new name returns exactly what its original returns for the same inputs. For shouldCreate that means an expanded CREATE node with an empty value gives true, and the same node with a non-empty value gives false.